The template class that loads and saves layers and dictionaries as JSON is hard to read and review. Its locals have names like `jSONObject`, `jSONObject2`, `jSONObject3`, `jsonobject1`, `dictionary2`, `i1` and `i2`, which say nothing about which part of the document each one holds. The aim is descriptive names for every local and parameter in the load, save and dictionary conversion code, so the code reads clearly and later fixes are easier to make. Behaviour must not change: the same JSON keys, the same output structure and the same exceptions.

The template's conversion code walks a nested JSON document. The top level holds "模板名称", "图层" and "字典". Each layer entry carries a "字段" array, and each dictionary store has "字典库名" and "字典库". At every level the locals are generic. `jsonToDicMap` takes a parameter called `jSONObject3` and loops over an array called `jSONArray`. The layer loop uses `jsonobject1` and `i1`. `saveToJson` builds `jSONObject` and `jSONObject2`. `dictionaryToJson` keeps its item list in `dictionary2` and counts the `#` prefix with `i2`. Nothing here is broken, but a reader has to trace each assignment to learn what a variable holds.

I'm naming each variable after the document node it holds. A single layer entry becomes `layerJson`, both when loading and when saving, so the two directions read alike. The array of layers built in `saveToJson` becomes `layerArray`. The top-level object becomes `json`. A dictionary-store entry becomes `storehouseJson`, which matches the existing `dicStorehouses` naming, and the array it comes from becomes `storehouseArray`. A single dictionary entry becomes `dictionaryJson`. The item list becomes `dictionaryItems`, after the getter that fills it. Arrays with no more specific role become `jsonArray`. The loop counters become `i`, and the inner counter that builds the `#` prefix becomes `j`.

I could also restructure these methods, for example by inlining the locals declared before the loops or by using generics for the raw `Map treeLevel`. I'm keeping this pass to renames only so every change can be checked as obviously behaviour-preserving. Mixing in structural edits would make that harder to confirm. `dictionarysToJson` also has logic I'm not touching here; it deserves its own separate look.

The main risk in a rename is shadowing or collision. In `dictionaryToJson`, the outer loop already uses `i`, so the inner counter has to be `j`, not another `i`. Each new name also has to be unique within its own method. Both `dicStorehousesToJSONArray` and `dictionaryToJson` use `jsonArray`, but they are separate methods, so there is no clash. The parameter rename in `jsonToDicMap` is public-facing only by name, and Java callers pass arguments by position, so no call site needs to change. I'll still search the project to confirm nothing else depends on these locals. Since they are method-scoped, nothing should.

Every string key stays exactly as it is: "模板名称", "图层", "字段", "字典", "字典库", "字典库名", "字典名称" and "字典项". The `(Object)` casts on `put(i, ...)` also stay as they are. The existing comments still apply. One says a layer without "字段" throws JSONException. The other says a parent's tree level must be recorded before its children are reached. Both stay next to the same statements. No other file should need edits.

A test should show that output is identical before and after. It should build a template with a few layers and at least one dictionary store, save it with `saveToJson`, and compare the resulting JSON against a fixed expected document. It should also load a document through the same entry point and check the layer names, their fields and the dictionary store names. Finally, it should keep one negative case: a layer entry missing "字段" must still raise JSONException, so the documented failure mode is unchanged.